When saving mail settings, the tag list is turned into a JSON form field by an app-local helper, while other code such as the summary screen already uses the shared framework's JsonTools. Mail saving should use that same shared serializer, so that the app-local helper is no longer needed here and tags are sent exactly as before.

Today `ExtensionMailRepo` maps each entry of `mailInfo.localTags` through `LinkName.toLink` and calls the `getJsonString()` extension from `pro.caldedex.androidapp.utils` on the resulting list. That string is passed as the last form field of `service.saveMailInfo`, after the mailbox prefix, the open flag and the group id. Other code is moving to framework utilities; `SummaryViewModel`, for one, already calls `JsonTools.bean2Json` from `com.caldedex.framework.utils`. This repository's dependency on the app-local extension is probably one of the last uses keeping it alive.

I will wrap the mapped list in `JsonTools.bean2Json(...)` and swap the import. I will not add a new app-local wrapper, because the point is to rely on the shared serializer directly. Everything else in the call stays as it is. I still need to check whether `bean2Json` produces the same JSON for a list as `getJsonString` does, especially for an empty tag list and for the field order and escaping inside each link. A test should pin down the exact form value sent for empty, single-tag and multi-tag inputs.